In the photo vault, loading, deleting and unlocking photos on the home grid, and locking photos from the recent list, change the adapter's list from a background thread, while the grid is only told about it later on the main thread. Meanwhile the grid can draw from a list that has already changed under it, which can crash it or show the wrong tiles. Leaving the vault before an unlock finishes can also crash it. I want these lists to change only on the main thread, the same moment the grid is refreshed, and a late-finishing job on a closed screen to do no harm.

Right now the loading task calls mAdapter.setDatas on the worker thread inside doInBackground and only calls notifyDataSetChanged in onPostExecute. The delete and unlock tasks do the same kind of thing: they call PhotoVaultUtil.deleteEncryptedFiles or unlockFiles, then mAdapter.removeDateRange on the worker thread, and return mAdapter.getList(). The delete task then rebinds that same list with setDatas in onPostExecute. So for the whole time between the background change and the refresh, the grid's count and positions disagree with the adapter's data. Any layout pass in that window can index past the end of the list or bind the wrong file. RecentFragment's lock task has the same pattern with lockFiles.

The fix I want is to keep the background work limited to file I/O. It returns only what the utility reports: the loaded names, or the names that were actually deleted, unlocked or locked. All adapter changes then happen in onPostExecute, right before notifyDataSetChanged. I could instead synchronize the adapter's list, but that doesn't help. The grid reads the list on the main thread with no lock of any kind, and the real problem is the time gap between the change and the notify, not two threads writing at once. Doing the change in onPostExecute closes that gap. RecentFragment's lock task gets the same treatment, with removeDateRange coming before unselectAll, because the selected positions refer to the list before removal. ListImageActivity's lock reads its list by the tapped positions from a background thread, so it should read from a copy taken at tap time, one that a finishing lock doesn't change.

There are a few edge cases. The loading task returns null when the fragment's context is still null, so onPostExecute has to skip setDatas in that case rather than wipe the adapter. When nothing is selected, delete and unlock return Collections.emptyList(), and removeDateRange with an empty list should leave the list alone. I still need to check that it does.

There is also the case where the job finishes after the user has left the screen. The unlock's onPostExecute casts getActivity() and sends message 2 to its mHandler. Once the fragment is detached, getActivity() is probably null, so that call needs a null check. The shared onPostExecute finds the add button through getView(), which is probably null once the view is destroyed. I'd rather use the fragment's mView. I need to confirm mView is assigned when the view is created and not cleared earlier. Each fragment's mExecutorService should also be shut down when the fragment goes away, next to the existing mLoadingTask cancel in HomeFragment, and in a new onDestroy in RecentFragment, so its threads don't outlive the screen.

For tests, I'd hold the app's AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, so a test can run the background part by itself. Then I can check that the adapter's list hasn't changed until the main looper runs onPostExecute. A test should also start an unlock, destroy the vault activity through its controller, then let the task finish and expect no crash. Another should lock from the recent list and check that only the paths lockFiles returned leave the list. A last one should make sure that a lock started in ListImageActivity picks the photos that were tapped, even if the list changes before its background work runs.